When an album's zip download fails, the player's error for it comes back from the playback thread late. If the user picks a track from that album in the meantime, the track never starts and the player just sits idle. Picking a track should always start it, however the earlier source failed.

Today MusicService starts a track by building the media item and calling setMediaItem, prepare and play on the player. If the previous source has failed, its error is still travelling from the playback thread when the new item goes in. That late error seems to leave the player idle, so the new prepare() does nothing and the chosen track never plays. Calling player.stop() before setMediaItem resets the player first, so prepare() reaches it even while the old error is still pending. I would rather do that than wait for the error or watch for the failed state. Those fixes would have to catch the timing exactly, while stopping first is cheap and works on every track change.

A PlayerTest case should pin down this race. It opens item 113, whose album zip fails, and lets real time and the shadow clock move forward. It then calls MusicService.playUrl for a301-1.wav from the test API base URL and waits until MusicService.isPlaying() is true.